The accessible grid view has two problems. When focus arrives from the right with the arrow keys, it is not treated like the other arrow directions, so earlier speech is not stopped first. Touch-exploration coordinates are also offset wrongly whenever the window does not start at the screen origin. Both need fixing so spoken feedback is consistent and the correct item is found under the finger.

In the focus-change handler, the check for arrow-key focus compares direction against FOCUS_DOWN twice and never against FOCUS_RIGHT. Focus coming from the right therefore skips the speaker.stop(20) branch and falls into the other queue mode. It is a copy-paste slip, so the fix is to make the fourth comparison FOCUS_RIGHT. That way all four arrow directions stop speech before speaking. A test should move focus into the grid with each direction key and check that stop(20) is called every time.

In the touch handling, the event's local x and y are offset with getLocationOnScreen and then presumably compared with child positions. If that hit-test uses window-relative coordinates, the status bar or a non-fullscreen window shifts every lookup by the window's offset. Switching to getLocationInWindow keeps both sides in the same frame. I should check that whatever consumes x and y really expects window coordinates. The Spanish comment and the screenXY name still say "screen", so the comment gets updated too.